When a service's swagger docs drop the tags from an operation, the URL keeps its old stored tags after a URL pull. Saving an empty or missing tag list should clear that URL's tags, so its details match the current docs.

Right now `save` in ServiceUrlTagServiceImpl validates the service URL and then returns an empty set at once if `tags` is null or empty. That happens before any repository lookup, so stored tags are never read or deleted. For a non-empty list it loads `oldTags` through `findByServiceUrl` and reconciles against them. An untagged operation therefore keeps whatever tags it had before, and the comment even spells out that behaviour. The fix is to treat an empty list as "no tags": in the empty branch, delete everything `findByServiceUrl(serviceUrl.getId())` returns, then still return an empty set. I'm keeping the early return rather than sending empties through the normal reconciliation path, since that path probably has nothing useful to add when there is nothing to keep. The comment should be updated to match.

A test should register a service whose docs tag GET /stock, confirm the tag is there, and point `swaggerApi` at docs with no tags for that operation. After the manual `/init` pull, the URL's tags should be null or empty. Null and an empty list should both behave the same. Whether other callers pass empty lists on purpose, expecting existing tags to be kept, still needs a look.